We are narrowing what the Traccar client promises. The following are on the way out or no longer guaranteed:
- the special "write access denied" case,
- treating several non-403 statuses as a rejected token,
- the retention-days setting,
- logging out from the map menu,
- the wider login and sign-in answer checks.

The tests still pin all of this, so they block the simplification. Trim them to the behaviour we keep, without losing coverage of what remains.

The error-mapping test queues 400, 403, 404 and 500, each with the body "Write access denied". It expects loginToken to return WrongCredentials three times and then throw an ApiException with code 500. A separate check expects deleteDevice on a 400 to give an ApiException with writeDenied set. Once that distinction and the broad status mapping go, these assertions fail for the wrong reason. I will queue only 403 and 500 with no body, and expect one WrongCredentials and then the 500 exception. The 401 check for NotLoggedInException and the check for a missing cookie stay as they are, because that mapping is still wanted.

Other suites lean on the same behaviour. The server-backed test has login cases for a wrong password, a wrong code and an unknown token, plus a retentionDays round trip. These probably need to go. The notification-token test should log in directly, and the unused assertTrue import goes with it. The Google and passkey answer test likely goes too, along with its JSONObject import. The map-screen test should stop logging out through the menu. Instead it should confirm that the device page opens the WebView at the expected address. I still need to check that production code no longer references writeDenied or the retention setting. Then nothing is left untested by accident.